When a Baidu express ad of type "end_page" or "middle_page" reports a main picture width of 0, the image height is computed from a division by zero. That gives infinity or NaN before the cast to int, which yields a nonsensical image height. Such ads should instead keep the layout's own image height, so the ad renders sensibly.

For end_page and middle_page ads, the code takes the screen width, subtracts twice reader_ad_content_padding and twice reader_ad_express_padding, and scales that width by getMainPicHeight()/getMainPicWidth() in float arithmetic. The existing comment already admits that a width of 0 gives infinity or NaN. The int cast then turns that into an extreme or zero height that gets written into adImageView's layout params. I could clamp the result or substitute a default ratio. But the layout already defines a sensible image height, so the simplest fix is to skip the resize entirely unless getMainPicWidth() is greater than 0. I'll add that check to the existing type condition and drop the outdated remark from the comment.

Edge cases: a negative width is also excluded by the "> 0" check. A zero height with a positive width still yields 0. I'm leaving that as it is. Other ad types are untouched. A test should check three things for a page ad: width 0 leaves the layout params height unchanged, height 500 with width 1000 at a 980 view width gives 490, and other ad types are unaffected.